Loading ExperimentsProcessedNotifyTask fails: its static initializer indexes into an empty character array and throws, so the class can't initialize and listeners never hear that experiments were processed. The task should also take the ExperimentStore that the other notification tasks now use.

The static block turns "" into a char array and walks it with a do-while. That runs the body once before checking `i < length`. With length zero, the first `chars[i] = ...` writes to index 0 of an empty array. The throw during static initialization makes the class unusable. A plain while loop fixes it. For any non-empty array the two forms do the same work, so LOG_MESSAGE comes out the same. For an empty one it is now the empty string, not an error. UnenrollNotifyTask and TestEnrollmentNotifier have the same loop and need the same fix.

Next, the constructor and field: I switch the type from ExperimentManager to ExperimentStore. This matches ConfigRefreshTask, TestRunNotifyTask and the other tasks. I keep the field name `experimentManager` so the rest of the class stays untouched. Call sites that build this task must pass an ExperimentStore. Any member this class reads from the old type needs a check that ExperimentStore has it. A test should load the class and check LOG_MESSAGE is empty, then build the task with an ExperimentStore and a listener list.